The delivery and batting code refers to classes called Player3 and Player2. These names say nothing about what the classes do. Player3 animates the bowler's run-up and holds the delivery table that the ball paths and the keeper read. Player2 holds a batsman's name and index. Readers of FrameSequence, the batting scenes and the tests keep having to look up which player is meant. The classes should carry names that say what they represent, and every reference, comment and test should follow without any change in behaviour.

FrameSequence builds one flight path for each row of the delivery table. It reads Player3.table[n][1] for the keeper's pose and Player3.table[n][0] to decide whether a ball is bowled. Its comments also describe the release frame in terms of Player3 frame 7. The class behind those references is plainly the bowler: it has a run-up frame counter, per-type frame counts, a frame at which the ball leaves the hand, and team and mode palettes. Player2 is constructed from a name out of playernames.txt and is kept in a roster of 11, so it is a batsman.

I will rename the classes to Bowler and Batsman and update every use. That covers the BattingScene and BattingScreen fields and calls such as configure, loadImages, releaseImages, frame and table, plus the MatchTest wait condition. I will not leave aliasing subclasses or wrappers behind, because those would keep two names alive for the same thing. While I am in the bowler class I will also give some unclear names better ones. The threshold array becomes releaseFrame, since it is where frames.frameIndex resets. fallbackPalette becomes basePalette, and configure's parameters become team and gameMode.

The rename must not change behaviour: the same rows, release points and keeper offsets must result. The file has to move along with the class, and any other files that mention the old names still need checking. The existing match test, which waits for Bowler.frame >= 7 and frameIndex >= 10, should still pass as it did before.